On the teacher side, screens show stale data after the teacher returns to them. The home counts, the classes list and the notifications board keep what they first loaded, so a batch just added or a class just scheduled, edited, cancelled or restored stays invisible until the app restarts. Screens should show these changes when they appear again. The Classes tab should also offer the full hub, with Schedule Class and Refresh, and back returning to Home.

Today TeacherDashboardScreen collects uiState from its view model but nothing asks that view model to reload when the screen comes back from another destination. The counts it first read therefore stay on screen. The Classes tab builds ClassesHubContent inline with its own view model and gets a generic "Classes" top bar, so it lacks the hub screen's own bar and actions. My fix is a LaunchedEffect(Unit) that calls viewModel.refreshDashboard() on the dashboard, keyed on Unit so it runs whenever the composable re-enters composition, which covers every return path. The same pattern goes on ClassesHubScreen (onRetry) and NotificationsHubScreen (loadData). I prefer this to threading result callbacks through navigation because each source screen would otherwise need wiring.

The Classes tab now hosts ClassesHubScreen itself. The dashboard therefore draws no top bar for CLASSES and drops its horizontal padding there, since the hub screen has its own bar and margin. TeacherClassesTabView needs an onNavigateBack that sets the tab back to HOME. A refresh on first entry probably duplicates the initial load, which is harmless. Tests through MainActivity should add a batch and a student while away, press back, and see both count cards read 1.